Removing a source today means leaving the source's edit screen, going back, and picking a Remove action from elsewhere. Users should be able to remove a source straight from its edit screen. The removal should ask for confirmation in a proper dialog that shows a title, the question, and Remove and Cancel buttons.

Right now the test renames a feed, tags it, presses the "Back" button and then clicks a "Remove" action. It then expects the page's fourth node to read "Remove Renamed from your sources?". So removal only exists outside the editor, and the confirmation is probably just inline text, not a real dialog. I want a "Remove" button on the edit screen itself. It should open a dialog titled "Remove source" with the question and two buttons, Remove and Cancel. Confirming deletes the feed and leaves the Sources list empty.

The test should stop checking a fixed index like page(composer)[3], because the dialog is drawn over the editor's own nodes. Instead it should skip ahead to the first node starting with "dialog" and compare that node and the three after it as one list. The test also relies on the second "Remove" click reaching the dialog's button and not the editor's. I need to check that the click helper resolves the match that way, so the DAO deletion actually happens. After deletion, the screen should still return to the two-node Sources page. The screen's code also has to change to add the button and the dialog node.